The search enquiry screen compiles with a pile of avoidable warnings and dead code. The list of results passed in through the intent is handled as a raw, untyped collection, so each item needs a manual cast when it is tapped. The search task's constructor casts its context to an activity it never uses. The background request code keeps throwaway temporaries for the response text and the array length. I want this screen cleaned up so it reads clearly and builds without these warnings. Its behaviour must not change: same results, same click handling, same network calls.

Right now `Search_Enquiry` pulls the "arraylist" extra out of the intent with `getSerializableExtra` and casts it to a raw `ArrayList`. That raw list goes into `SearchResultAdapter`, and in the `onItemClick` callback of the `RecyclerTouchListener` every item is cast back to `EnquiryItem` by hand. The compiler flags the raw type. The cast inside the click handler only exists because the list has no element type.

The fix I'm going with is to declare `itemList` as `ArrayList<EnquiryItem>` and cast the extra to that. An unchecked cast from `Serializable` to a parameterised list still warns, so I'll put a `@SuppressWarnings("unchecked")` right on that local declaration and not on the whole method. Once the list is typed, `itemList.get(position)` returns an `EnquiryItem` and the explicit cast goes away. I considered the typed `getSerializableExtra(String, Class)` overload, but it still can't express the generic element type, and it depends on the API level. I'm not adding a runtime element check either. The list is probably built from `EnquiryItem`s by whichever screen sends it, though I still need to confirm that in the caller. If that holds, a narrowly suppressed cast is the honest choice. I also need to look at whether `SearchResultAdapter`'s constructor already takes a typed list, so that passing the generic one changes nothing there.

The constructor of `ComplaintSearchTask` casts its `Context` to `Activity` into a local `act` and never reads it. I'll remove that line, and with it the `android.app.Activity` import, which nothing else in the file seems to use. I'll grep the file to be sure before removing the import. The constructor then has an empty body. I'm keeping it, and keeping its `Context` parameter, so existing call sites keep compiling.

In two places the HTTP post runs and `EntityUtils.toString(resEntity)` goes into a local `responseText`, which is then copied into `result`. I'll assign straight to `result`. Any exception still falls into the same catch block, which only prints the stack trace, and `result` then keeps whatever value it had before, which is the same outcome as now. In both JSON-parsing blocks, `lengthJsonArr` is only used to size `results`. I'll use `jArray.length()` directly. The loops already call `jArray.length()`, so nothing changes there. These are two near-identical blocks, and both need the same edit so they don't drift apart.

None of this should change behaviour, so tests should lock that in. Tapping a row at a given position should still open the intent built from the `EnquiryItem` at that position, with the branch chosen by `flag` unchanged. Parsing a sample JSON array should still fill `results` with one entry per element and clear `items` first. An empty array should still give a zero-length `results`. A failed request should still leave `result` as it was before the call. A clean build with no raw-type or unused-variable warnings for this screen is the other check.